The products presenter no longer builds against the renamed products contract, the section-building helper it feeds, the product-list type enum, the repository methods and the model accessors. It also still logs through an unclearly named helper and declares untyped onNext callbacks. The home, splash and favorites presenters are being moved to the same names and to the standard logging library, so this presenter has to follow. It should compile, keep its exact loading, filtering, recommendation and pending-purchase behaviour, and read like its siblings so the store screen keeps working.

Today ProductsPresenter implements ProductsContract.Presenter, talks to a ProductsContract.View, and fills a Selection object. That object is reset in loadData, filled by showProducts, onLendData and the recommendation callbacks, and handed to view.showSelection once productsLoaded, lendDataLoaded and recommendationsLoaded are all true and isReady returns true. Logging goes through a_2.b and a_2.e, which is an unclear name. Every ErrorObserver overrides onNext(Object) and casts to the right CacheEntry before delegating to handleResponse. The contract, the builder type, the ProductsFragment enum, ApiService and several model accessors are being renamed together, so this file has to move with them or it stops compiling.

The work is a rename with no behaviour change, and I want to keep it that way. The presenter becomes ProductsContract.ProductsPresenter and holds a ProductsView. Selection becomes ProductSectionBuilder, with reset, setProducts, setLendData, setOffer, setFallbackOffer, setLendProduct and isReady becoming clear, setRecommended, setLend, addRecommendedSection, addLastPurchaseSection, addLendSection and hasContent. The view calls become onProductsLoaded, showLoadError, showPurchaseBanner and onPurchaseResult. The public presenter methods become displayProducts, checkPurchaseStatus, findPurchaseItem and getProductId, and the fragment and contract callers probably need the same renames; I still need to check them. Logging moves to Timber.d and Timber.e with the same messages and format arguments, which matches what HomePresenter and SplashPresenter now do.

The repository renames are the part most likely to hide a mistake, because the names cross over. The no-argument call that supplies categories was getInvoices and is now getBalance. The call that takes the MFS message was getBalance(message) and is now getInvoices(message). getPromotions2 becomes getSettings and getPackages becomes getTerms, while getProducts2 and getProfile keep their names. I need to confirm in ApiService that each new name returns the same observable type, so that each zipper still gets its inputs in the same order. The comment above the lend-data zip still speaks of promotions and invoices, so it probably needs rewording to match the new names.

I could leave the onNext overrides untyped and keep compiling through the cast. Typing them as onNext(CacheEntry<T>) matches what ErrorObserver is presumably declared over, and it catches type mix-ups at compile time. I still need to confirm that ErrorObserver's generic parameter really produces CacheEntry<T>. The inner cast becomes redundant but harmless, so I keep the bodies as they are.

On the model side, categories().items() becomes core(), getErrorBody().errorMessage() becomes message(), and productId() becomes getId(). getBalanceAmount keeps its null and empty guards and still returns BigDecimal.ZERO. onLendData calls core().get(0) directly, just as it did with items(), so an empty list would still throw there. That is worth a look, but it is outside this rename. The matchesPurchaseType and isLendEligible checks now compare against ProductListType.INTERNET and ProductListType.VOICE. The pending-transaction match still compares getStoreTabType() against productType.name(). If the enum constant names stay INTERNET and VOICE, stored transactions keep matching, and I should confirm that.

A test with a mocked view and ApiService should pin down several things. loadData clears the builder. The view gets onProductsLoaded only after all three load flags are set and the builder has content, and otherwise gets showLoadError with the initTabs value passed through. A matching pending transaction for the current tab triggers showPurchaseBanner and stores the product id returned by getProductId. An ErrorCodeException body's message reaches onPurchaseResult. getBalanceAmount returns zero for an empty core list. Each zip should also be checked against the right renamed repository calls.